The call-view manager logs through an unclearly named class `j` from `com.d.a`, so its log lines are hard to read. Sibling call code is dropping that dependency too. Camera-state and device-error messages should go through a readable, well-known logging API, and device errors should show up as errors.

Right now `enableCamera` logs the requested camera state with `j.a(...)` and then calls `zegoRoom.enableCamera`. `DeviceErrorCallback.onDeviceError` runs `errorBlock()` and then logs device name and error code through `j.a("ZegoVideoRoom").b(...)`. What `j` and its methods mean is unclear from the code. The same import is going away from the call manager and the calling presenter, so this file should not keep depending on it. The presenter switches its matching call to `com.orhanobut.logger.Logger`, so I use that library here as well instead of `tv.zenlemex.core.log.Logger`. That keeps the replacements consistent with each other.

I read the one-argument `j.a(message)` as a plain debug message, so it becomes `Logger.d`. The chained call reads like a tagged logger, so it becomes `Logger.t("ZegoVideoRoom")` with the same tag. Because it reports a device error, I log it with `.e`. Both message strings stay exactly as they are. The order in the callback also stays the same: `errorBlock()` runs first and the log follows, and `enableCamera` still forwards to the room. I should check that the orhanobut Logger has a log adapter set up at app start, or these lines will print nothing. Behaviour is otherwise unchanged, so a test only needs to confirm that the error callback still invokes `errorBlock` and that camera toggling still reaches the room.